The radio service already has a smart data switch: when the primary SIM has no data service for a long time and the other SIM is healthy, mobile data should move to the backup SIM. That move is announced to com.android.phone with the com.bytedance.radioservice.action.SMART_DDS_OVERRIDE broadcast. No test covers this path today, so a regression could silently leave users on a dead primary SIM. Add a test for the end-to-end case. With the user's switch on, a long-dead primary and a good backup that has data left, the override must reach the phone process and name the backup slot.

The existing tests in this class drive the service through shadowed telephony state and wait on outcomes with `await`. Examples are the serving-cell checks that end with `setPreferredCellList(0)` showing up in `ExtTelephonyManager`'s command log. None of them exercise the smart data switch. The behaviour I care about is the final broadcast to `com.android.phone` that tells telephony to override the default data SIM. No production code changes here. I only need a scenario that reaches that broadcast and assertions strict enough to catch a wrong target.

The setup has to satisfy every precondition the switch logic probably checks. I register two active subscriptions, 11 in slot 0 and 12 in slot 1. I wire a separate `TelephonyManager` for subscription 12 through `setTelephonyManagerForSubscriptionId`. I give the two SIMs different operators, 46000 and 46001, because switching between SIMs of the same carrier is likely excluded. The backup needs a real in-service LTE registration on the PS domain over WWAN. It also needs a strong `SignalStrength` built from a `CellSignalStrengthLte`, which means importing the signal strength classes. Data is enabled on both, including the user reason. The primary gets an empty `ServiceState`, so it has no data service. The user switch goes on through the `radio_smart_data_switch_enable` global setting. I then destroy and restart the service so it picks up the setting and the new state from the start, rather than relying on it observing changes.

The backup must also have traffic left. I simulate the carrier's reply with the `TRAFFIC_QUERY_RESPONSE` broadcast carrying `subId` 12, `usedTraffic` "1G" and `remainingTraffic` "10G", then idle the main looper so the receiver runs. The "out of service for long" condition is time based. The test sleeps 16 seconds of real time, which I intend to exceed the service's out-of-service window. I still need to confirm that window against the service code so the test is not borderline. A wall-clock sleep is slow, but the switch appears to run on its own thread, so advancing the Robolectric clock alone probably would not trigger it.

Because that switch thread may still be sending broadcasts while the test inspects them, I must not iterate `getBroadcastIntents()` with an iterator. A concurrent append would throw. Inside `await` I read the list by index against its current size, so each poll sees whatever has arrived so far and retries until the intent shows up or the await gives up.

The assertion has to pin down four things together. The action is `com.bytedance.radioservice.action.SMART_DDS_OVERRIDE`. The package is `com.android.phone`, so it is an explicit broadcast to the phone process. The `cmd` extra is 1, the switch-on command, with a default of 0 so a missing extra fails. The `phone_id` extra is 1, with a default of -1. That last check matters most. The target must be expressed as the backup's slot index, not its subscription id 12, and not the primary's slot 0.

Edge cases I leave to other tests are the negative ones. These include the switch turned off, same-operator SIMs, a backup with weak signal or no remaining traffic, and a primary that recovers before the window ends. This test should only prove that the full happy path produces the correctly addressed override.